The showcase item model names its primary key `primaryKey`, while the other stored models use `id`. It also has no place for the text alignment, image alignment or countdown settings (end date, colour, enabled) that showcase items carry. As a result, those settings never reach the screen.

ShowcaseItem is a Realm object whose @PrimaryKey field is `primaryKey`. Its `a()` and `b(String)` accessors from the b6_2 interface read and write that field. Other stored models, such as AppMeta, ShopMeta and AlertInfo, key on a field named `id`. The mismatch probably keeps showcase data keyed on `id` from mapping onto this field. The class also lacks fields for alignment and countdown, so that data is dropped.

I'll rename the field to `id` and point both accessors at it. I keep the interface methods, because callers go through `a()`/`b()` rather than the field. Next I add `textAlign`, `imageAlign`, `countdownEndDate` and `countdownColor` as Strings, and `countdownEnabled` as a boxed Boolean to match the other flags, so a missing value stays null. Renaming a Realm primary key changes the schema, so the Realm migration or schema version still needs a look, as does any code that references `primaryKey` by name. A test should check that `b(x)` followed by `a()` returns x, and that the new fields survive a Realm round trip with nulls allowed.